The request code 6005 for opening the video module fullscreen screen and resuming playback on return is written as a bare number. It is repeated across many video row views, modules and the activity that handles the result. It should live in one shared, named place so the launch sites and the result check cannot drift apart.

Right now OliveMarketModuleLayerActivity's result handling checks `requestCode == 6005` and calls stopAllVideoAndPlayContinue(data) for the visible rows. Each caller of NavigationUtil.gotoVideoModuleFullScreenActivity passes the same literal 6005 right after the video player model. That includes VideoModule, VariableVideoModule, Mixed1x1Module, Mixed16x9Module, Mixed9x16Module, the styling swipe row views and the Olive Market timeline pager rows. The only link between sender and receiver is a duplicated magic number. If someone edits one copy and misses the others, returning from fullscreen silently stops resuming playback.

I'll define a single constant in CommonConstants and refer to it from every launcher and from the activity's check. I'm using the existing constants class rather than a local field on the activity. The modules are independent views that shouldn't depend on one activity.

The value stays 6005, so behaviour doesn't change. I still need to grep for any other 6005 comparisons or launches, including in other onActivityResult handlers, so none are left behind. The comments that mention 6005 could also be reworded. A test should confirm that a result with this code still triggers stopAllVideoAndPlayContinue.